The memorize mission has three problems. The back arrow does nothing. Tapping a square that is already picked can count again once another square has been picked. "Try again" starts the countdown straight away, without showing the squares to memorize first. Back should close the alarm. Each square should count only once. A retry should show the squares for the same 2 s preview as the first start, and accept no taps during it.

The back handler's lambda only names onFinishAlarm and never calls it, so the tap is a no-op. The same slip appears in the math view, and I am fixing it there too. In the tap handler, the duplicate guard is selectedNumbers.any { it != position }. That is true whenever any other position is already stored. After two different picks, re-tapping a picked square adds it again and moves toward the third counted pick, which ends the mission. The check I want is selectedNumbers.none { it == position }, so a square is added only when it is not already in the list.

For "Try again", the else branch sets isStarted = true and calls startCountdown() immediately. The player never sees the pattern again. I could copy the whole start branch, handler recreation included. Instead I reuse the existing handler and run the same preview-then-timeoutRunnable path. The branch sets isStarted = false so taps from the last round stop counting, calls prepareSquares(), hides layoutStart and tvCorrect, and posts timeoutRunnable after 2000 ms. That means timeoutRunnable itself must set isStarted = true, so both the first start and a retry only accept taps once the countdown begins. I should check that prepareSquares probably resets the selection and regenerates squares after a timeout. Tests should cover three things: taps during the 2 s retry preview are ignored, re-tapping a picked square never adds a second entry, and back invokes onFinishAlarm. AlarmService now assigns onFinishAlarm directly, so that callback wiring needs a look.